When a holding row has a server-supplied cost but its average price is empty or not a number, the holdings list and the positions screen fail to work out that row's profit, even though the price is not needed. Those rows should still show their figures.

In HoldingListService, the row's average price is parsed with Float.parseFloat(rowInfo.avgPrice) before checking whether rowInfo.cost is empty. That parsed value is only used to rebuild the cost when cost is empty. If cost is present but avgPrice is blank or malformed, the parse throws NumberFormatException. Control then jumps to the surrounding try's catch, and the profit calculation for the row is abandoned. PositionsHandler has the same problem: it parses pi.costPrice up front even though costAmount is used instead whenever it is not empty.

I am moving each parse into the branch that needs it: avgPrice into the empty-cost side of the ternary, and costPrice into the empty-costAmount branch. I am not adding a default such as zero, because that would quietly give a wrong cost. When both fields are missing, the exception still happens as it does today. A test should check that a row with a valid cost and an empty avgPrice still gets a profit, and that a row with an empty cost still rebuilds it from avgPrice × quantity × multiplier.